Every navigator's navigateToLogin repeats the same hand-written Timer code to run the auth exception's positive action 500 ms after opening login. The copies differ in when they cancel their timer. I want one shared, consistent way to do this in every navigator.

Right now StaticContentNavigatorImpl creates a java.util.Timer and schedules a timerTask that cancels the timer and then invokes authException?.positiveAction after 500 ms, on the timer's own thread. The wallet, profile, wishlist, address, cart, contact-us and home navigators each carry their own copy. Some cancel before the action and others after it, so an action that throws in one of the latter could skip the cancel.

I'll add one small utility in core utilities that schedules the action and cancels the timer in a finally block. Every navigator then calls it with 500, which removes the Timer and timerTask imports. The delay, the null handling and the off-main-thread execution stay the same. Whether positiveAction is fine off the main thread still needs a look. A test should pin down that the action runs exactly once after the delay and that the timer is cancelled even when the action throws.